The view binding classes look up their child views through R.ViewIds.<name>. The resource class the project generates exposes view IDs as R.id.<name>, so these lookups do not resolve against it. ActivityMusicBinding and the other bindings (the gym, course schedule and login popup ones among them) need to point at the real ID constants. That way the bindings compile and each inflated layout finds its app bar, content, playback controls, title, toolbar and other children. This matters because any screen using these bindings depends on those lookups.

In ActivityMusicBinding's bind method, a labelled missingId block sets id to a constant before each ViewBindings.findChildViewById call. If a lookup returns null, it breaks out with that id still set, so the code after the block can name the view that failed. Every constant is written as R.ViewIds.app_bar, R.ViewIds.content and so on through toolbar. That nested class name does not match the standard Android resource ID class, which is R.id. The same pattern shows up in ActivityGymDetailsNewsItemBinding, ActivityGymScheduleBinding, AdapterCourseDayScheduleBinding, AdapterCourseScheduleBinding and LoginPopupDialogBinding, and probably in more bindings.

The smallest correct fix is to swap each R.ViewIds reference for R.id and keep the same field name. I am not adding an alias class called ViewIds. That would keep a second naming scheme around for no benefit and would have to be kept in sync with the layouts. I leave the lookup order, the variable names and the break logic exactly as they are. The order decides which id gets reported when several views are missing, so changing it would change the error message. The srl/swipeRefresh mismatch and the explicit root-view casts in other bindings stay too.

Every binding that uses R.ViewIds needs the same sweep, and a project-wide search should leave no remaining reference. To check it, I would build the project so the references resolve. I would then inflate the music layout and confirm that bind returns a binding with non-null children. I would also confirm that a layout missing one child fails with a message naming that child's id.